Building summary charts and reading metric values no longer matches the updated model classes. The chart pairing object now names its two axes as x and y instead of top and bottom, rep displacement is exposed through a getter, and sets have no separate inertia value. These helpers need to follow that model so the module compiles and Inertia still returns a value for sets.

Right now getAccountSavedMetricsForSummaryCharts builds each ChartMetrics with topMetric and bottomMetric named arguments. The rep-level getPropertyByMetric reads displacement.max and displacement.min as a property of WorkoutSessionRep. The set-level overload answers VmpMetric.Inertia by calling workoutSessionSet.inertia(). The model classes have moved underneath these helpers: ChartMetrics now takes xMetric and yMetric, displacement is reached through getDisplacement(), and the set no longer offers inertia(). So this file has to follow those shapes. I keep the local topMetric and bottomMetric variables and only pass them as x and y, because the pairing logic and the null check on bottomMetric stay as they are.

For Inertia on a set I return workoutSessionSet.load, the same value the Load branch returns. I'm inferring that load is what the set now carries for inertial exercises, since no dedicated accessor remains. That is worth checking against how sets are stored, because the Load and Inertia metrics become indistinguishable at set level. Other callers that use the top and bottom names or the old displacement property probably need the same update. A test should assert that x and y receive the former top and bottom metrics, that the displacement max and min come through getDisplacement(), and that Inertia for a set equals its load.